After the libGDX upgrade, scene2d drawing code works with the general `Batch` type instead of `SpriteBatch`. The Tetris board `Cell` still requires a `SpriteBatch` to draw. Callers that only hold a `Batch` cannot render cells. Cells should draw from any batch and look exactly as before.

Right now `Cell.draw` takes a `SpriteBatch` and picks the texture by type. When the type is `TypeCell.CELL` it draws `chessTexture.cell`; otherwise it draws the other texture. Either way it draws at `getX()`/`getY()` with size `GlobalData.SIZE_CELL`. The updated library's scene2d `draw` paths pass a `Batch`, so code that draws cells from such a path probably no longer compiles. The simplest fix is to widen the parameter to `Batch`. Existing callers that pass a `SpriteBatch` keep working, because it implements `Batch`. Casting to `SpriteBatch` at the call sites would be fragile, so I avoid that.

This method takes one argument, so it does not override Actor's two-argument `draw`, and I leave it as its own method without `@Override`. The `batch.draw` overload it uses with position and size needs a check against the `Batch` interface. A test should confirm that each cell type renders the expected texture at its position and `SIZE_CELL` size.